A works model can't tell whether the user received it as a gift, who sent it, or what note came with it. It also doesn't record when the user last purchased it. Screens need these facts to show gifted works and purchase timing, so they should be exposed on the works.

Today WorksV1 extends BaseWorks and carries a schedule, publisher text and similar fields. Nothing on it describes a gift or a purchase time. I'm adding a nullable gift object holding a sender and a note, plus a nullable lastPurchaseTime as a Date, which needs the java.util.Date import. Callers shouldn't have to null-check the object themselves, so I'm also adding a derived isGift that is true exactly when gift is set. It is computed rather than stored so it can never drift from the data. The sender and note are both nullable strings, because a gift may arrive without a note.

The other models in this change follow the same style: a nullable review on BaseWorks with hasRatedByMe, and a displayName property on UserInfo. I still need to check how these works objects are populated, probably from JSONObject parsing or a data pack, and whether the gift and purchase-time fields are filled there. A test should pin down that isGift is false when gift is null and true once any Gift is assigned, even one with no sender or note. It should also check that lastPurchaseTime stays null by default.